The no-op error screen interactor doesn't compile against its interface. Its `effect` override takes `Any`, but the interactor contract now expects the screen's effect type. Other error-screen parts and unrelated modules also fail the build. The error module needs to compile cleanly again so the screen keeps working.

NoOpErrorScreenInteractor implements ErrorScreenInteractor and CoroutineScope. It declares `effect(effect: Any)` returning Unit, a SupervisorJob-backed context, and a fixed StateFlow holding `ErrorScreenState(false)`. The `effect` override probably no longer matches the interface, which works in terms of ErrorScreenEffect. A parameter typed `Any` doesn't override a member typed ErrorScreenEffect in Kotlin, so the object fails to compile. The fix is to type the parameter as ErrorScreenEffect and import it. Widening the interface back to `Any` would lose type safety for every real interactor, so I'm not doing that. The body stays Unit, and the state and coroutine context are untouched.

The same typing pass touches other places. ErrorScreenNavigationMiddleware's output moves from Message to ErrorScreenEffect. Several `when` blocks across modules need `else`/`null` branches to stay exhaustive. Some lambdas change from PersonalPromoDetailsEvent to PersonalPromoDetailsEffect. A test should check that calling `effect` on the no-op object does nothing and that its state stays `ErrorScreenState(false)`.